Code that reads a file group's download status compares it against names like PENDING or AVAILABLE_FOR_DOWNLOAD, but those never match the numbers that groups actually store. Pending and downloaded groups should be recognised correctly under every name callers use.

Today DownloadType gives CONTROL, TARGET, AVAILABLE_FOR_DOWNLOAD and PENDING their own values from 5 to 8, and forNumber accepts stored numbers 0 through 7, returning the number plus one. A FileGroup's downloadType only ever describes two real states, though: a pending group stores the number that maps to FEATURE, and a downloaded group stores the number that maps to FILE. So a caller that checks forNumber(...) against PENDING or AVAILABLE_FOR_DOWNLOAD gets a comparison that can never be true. I could rewrite every caller to use FEATURE and FILE, but callers already use the other names. Making PENDING and TARGET equal FEATURE, and CONTROL and AVAILABLE_FOR_DOWNLOAD equal FILE, keeps those callers compiling and makes them correct. The class comment will spell out the minus-one storage and which value means pending or downloaded.

With no distinct values above DIRECTORY left, forNumber should only accept 0 to 3. Stored numbers 4 to 7 then map to 0, which callers such as the feature filter treat as UNSPECIFIED. Negative numbers still give 0. Callers that still switch on the old distinct constants need a look, because switch cases with the same value will no longer compile. A test should check that forNumber(1) equals both FEATURE and PENDING, that forNumber(2) equals FILE and AVAILABLE_FOR_DOWNLOAD, that forNumber(3) is DIRECTORY, and that forNumber(4) and forNumber(-1) return 0.